The OTP login screen's view model does not build: on a successful SMS request it cannot read the response's fields, because the success payload is not typed as the SMS response. It needs to build again while keeping its current behaviour.

In the `Resource.Success` branch, `LoginOtpViewModel` takes `result.data`, checks it for null, and then reads the response. With `shouldSkipSms`, that response carries the code, which goes into `apiResponseCode`. The type argument of `result` is probably not known statically at this point, so `data` is typed as `Any?` and the property reads fail to resolve. `LoginViewModel` hits the same problem when it assigns `resource.data` to `smsResponse`, and it needs the same fix.

The cleaner fix would give the repository flow a concrete `Resource<SendSmsResponse>` type. That touches the repository and every caller, so I use a local cast to `SendSmsResponse?` and add the import. The cast is to the nullable type, so a null payload still passes through and the existing null check keeps working. A payload of any other type would throw here. I use `as` rather than `as?` so that a wrong payload fails loudly instead of being treated as missing.

A test should check two things:
- A success whose response carries a code fills `apiResponseCode` when `shouldSkipSms` is set.
- A success with null data takes the same path as before.